Many places push values into Rx subjects and emitters by calling onNext directly. The message event publisher is one of them. We want every emission to go through one shared project helper, so that emission behaviour can be controlled in one place rather than at dozens of scattered call sites.

Right now MessageEventPublisher calls subject.onNext itself. receiveDirectives emits the pair (directives, null) and receiveAttachment emits (null, attachment) on a PublishSubject from createSubject. The same direct onNext pattern appears in the state subjects, the alert consumers, a broadcast receiver and an ObservableEmitter in the alarm task code. I will send these emissions through the shared extension helper in wg, whose short name e is unclear but is what the other call sites use. I considered overriding createSubject or wrapping subjects in a custom class. That would only cover StateSubject subclasses, not emitters or plain subject fields held elsewhere. An extension on the emitting type reaches all of them.

The pair shapes must stay as they are, with null allowed on either side, so the helper has to accept nullable pair contents. I still need to check that the helper forwards to onNext with no filtering or thread switching. A test should pin that each receive call yields exactly one emission with the correct null slot, and every remaining onNext call site in the project needs the same conversion.